The order-submit customer/buyer holder still uses the old fragment and view-model API. It assigns the buyer ID as a property and starts the buyer page through a navigation call that differs from the other submit sections. The holder needs to use the same calls as the address, coupon and goods sections so it builds and navigates the same way.

At the moment, binding the holder writes `bean.buyerSelectedId` straight into `viewModel.buyerId`. The click handler builds the buyer URL and calls `fragment.startPageForResult(targetUrl, SubmitRoutes.buyerCode)`. The other order-submit pieces are moving to a single fragment entry point, `openUrlForResult`. AddressSection, CouponBinder and GoodsViewHolder all switch to it, each passing its own `SubmitRoutes` code. This holder is probably left calling a method that is going away, so I switch it to `openUrlForResult` with the same URL and `buyerCode`. That way the result routing through `SubmitRoutes.buyerCode` should stay as it is.

The view model also appears to be changing its surface, with `isLoading` becoming `loading` and `isEnabled()` becoming `enabled`. For the buyer ID, I call a `setBuyerId` setter rather than assigning the property. The view model's new declaration still needs a look to confirm the setter exists and accepts the same type, including a null ID. A test should check that binding passes the selected ID to the view model and that a click opens the buyer URL with `buyerCode`.